The ringtone-setting service's broadcasts carry more than any receiver uses: a uri string on success, a message on error, and the ringtone type on both. I want bare RINGTONE_SET and ERROR broadcasts. The test must check the result through the system's actual default sound.

Right now SetRingtoneService's setRingtone returns the new media store uri. The service puts it into the RINGTONE_SET broadcast as EXTRA_URI, puts e.toString() into ERROR as EXTRA_MESSAGE, and adds EXTRA_RINGTONE_TYPE to both through newBroadcast. I am dropping those extras and that helper. onHandleIntent will pick the action, switching to BROADCAST_ERROR in the catch, and send one plain intent with the default category. setRingtone will return nothing. Its explicit "No audio item" check goes too. A missing item will probably still fail as a RuntimeException and so still lead to ERROR. It is worth confirming that every path still ends in exactly one broadcast, and that no receiver elsewhere still reads the removed extras.

RingtoneTest reads the URI extra today and compares it with RingtoneManager.getActualDefaultRingtoneUri. That extra no longer exists. The test will instead query the media store with that actual default uri. It should still pin down three things. The action must be RINGTONE_SET. The row's _data must equal the copy in the ringtones folder. The row must be flagged is_ringtone. Together these prove the copy became the default without relying on anything in the broadcast.